The analytics event-name holders, such as EnterOtpEventNames, build each lazy event name from a separate named initializer class with an INSTANCE singleton. That makes the reported event strings hard to see and needs a class for every entry. Each lazy should plainly carry its event string, and the reported values must stay exactly the same.

Right now EnterOtpEventNames sets authEnterCode, authNavigationBack and authButtonNewOtp through kotlin.a_2.a. Each call gets the INSTANCE of its own helper class, for example EnterOTPFragment$TalsaLioEvenNames$auth_enter_code$2. The event identifier only shows up in the helper's name, so anyone reading the field has to open another class to learn what string gets reported. The fix is to pass a lambda that returns the literal, such as "auth_enter_code", straight to kotlin.a_2.a. That keeps the laziness and drops the indirection. I'm assuming a_2.a takes a functional interface that a lambda can target, and I should confirm that.

The same rewrite applies to the sibling holders: CylaZoEventNames, including its unstored "auth_button_next" lazy in the static block; SubmitPassword; CreatePassword; Start; CylaZoType, where cylaZoType maps to "easy_login_type"; and BiometryAdvice. After that, I need to check whether the old $2 helper classes are still referenced anywhere before deleting them. A test should check that each lazy's value equals its exact string, because these strings are the event identifiers that get reported.